When the main screen is recreated, for example after a configuration change, the bottom tabs go wrong. Fragments restored by the system are not the ones being shown or hidden, so tabs can overlap or show the wrong page. Inner tab pages behave the same way. Separately, the address lookup after getting a location always uses one fixed coordinate instead of where the device actually is. Both should behave correctly.

The tab switcher keeps its own `fgms` array. When a slot is empty it fills it with `getTabFragment(position)`, then shows that instance. After a recreation the fragment manager already holds restored fragments tagged by position. The array is new and `currentFragment` is null, so the code picks a fresh instance that never gets added, because `findFragmentByTag` finds the tag is taken. Nothing hides the restored fragments either, so they can all stay visible. I'll prefer the fragment found by tag and fall back to the array. When there is no current fragment, I'll hide every tagged fragment in the same transaction before showing the chosen one. Reusing by tag keeps the restored state instead of dropping it. The same pattern is needed in the child managers of SoccerBarFragment and MatchMainFragment.

Separately, `onLocationGet` passes hardcoded coordinates to `GeoCodeHelper.getAddress`. It should pass `entity.latitue` and `entity.longitude`. Tests should check that after recreation the selected tab is visible and the others hidden, at both levels, that switching tabs still works, and that the stored latitude matches the device's location.